The mirroring activity and the office list pick behaviour using bare numbers: media types 3, 5 and 6, device list type 2, pen stroke width 12, and the renderer port 50043 typed again inside the stream URL. A comment even warns that changing the port field alone leaves the URL on the old port. These values are easy to get out of step across the two activities and hard to read. I want the same behaviour, with each value defined once and used by name everywhere, so that changing the port or a type code cannot silently desynchronise things.

Today the activity branches on mediaType using literals. 3 means a single photo whose bounds are read and which resizePhoto later writes. 6 means a PDF, and initVar creates pdfParser only in that case. 5 means an HTD document read through htdsParser. The anonymous playQueue entries report type 3 from getType. initVar defaults the MEDIA_TYPE extra to 6. The extraction path repeats the same 3/6/5 branching. The list activity fills extMap with 5 and 6, switches on 3/5/6, and calls openPDF with 6. Both activities launch DeviceListActivity with EXTRA_LIST_TYPE 2. The root problem is that these codes cross an Intent boundary as plain ints, with nothing tying sender and receiver together except matching literals.

The port is the sharpest case. mMirroringReceiverServerPort holds 50043, yet selectDMR builds the stream URL with ":50043" hard-coded, and the field's comment admits the mismatch risk. I'll build the URL from the field instead, so the URL and the frame socket always name the same port. I'll also rewrite the comment to describe what the port is rather than warn about the trap.

For the type codes I'll refer to named int constants on Media: MEDIA_TYPE_PHOTO, MEDIA_TYPE_HTD and MEDIA_TYPE_PDF. I'll use DeviceListActivity.LIST_TYPE_DMR for the list type. An enum looks tempting, but the values travel through getIntExtra and are used as switch case labels in the list activity. Case labels need compile-time int constants, so these must be static final ints with the exact old values: 3, 5, 6 and 2. Anything else would break intents already being exchanged and whatever DeviceListActivity does with its list type. I still need to confirm that Media and DeviceListActivity declare them that way, and that the list activity imports Media.

The four solid pen colours, BLACK, WHITE, RED and BLUE, each set stroke width 12. I'll read that from a strokeWidth value instead, so the pen width is set in one place. It should probably stay 12 so drawing looks the same. I'll leave the highlight branch alone, since it configures its own paint. The comment in initVar still describes the types by number; it's still accurate because the values don't change, but it's worth checking for readability.

Edge cases: the MEDIA_TYPE default must still be PDF. Otherwise a launch without the extra would leave pdfParser null and fail in the extraction branch. Unknown mediaType values must still fall through every branch and leave playQueue empty. The list activity's photo rendering at 1920x1080 has to keep matching on the photo constant. The playQueue entries for PDF and HTD pages must keep reporting the photo type, because each page is just a JPEG once extracted.

A test should pin the constant values (photo 3, HTD 5, PDF 6, DMR list type 2), since changing any of them breaks inter-activity contracts. It should also check that the stream URL passed to setAVTransportURI contains the same port as mMirroringReceiverServerPort. Finally, each solid pen mode should produce the same stroke width as before, and a missing MEDIA_TYPE extra should still select the PDF path.